The direct message detail screen's right-button handler builds its RxJava chain through short, cryptic method names and an opaque scheduler reference, unlike the readable style used elsewhere. It should use the normal RxJava and subscription-helper calls. Failures on this screen should also be reported through the same warning-style message the other screens now use.

Right now `btnRightClicked` passes `dataManager.fetchVersion(...)` to `manageSubscription` and chains `.a(rx.a.b.a.a())` and `.b(...)`. Going by the other screens, those mean observe on the Android main thread and subscribe with `DeleteSuccessAction` and `ErrorAction`. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `AndroidSchedulers`. Other activities and the test fragment register through `addSubscription`, and `DesignCenterTestFragment` exposes it publicly, so I'll use `addSubscription` here as well. I still need to confirm that `BaseActivity` really provides `addSubscription` with that signature and that nothing else still calls `manageSubscription`.

`displayError` currently calls `showErrorMessage`. `EditDesignerActivity` and `PublishOriginalityActivity` now call `showWarning`, so I'll switch this one to match and leave `showError(Throwable)` alone. A test should check that a successful fetch fires the delete-success action on the main thread, and that a failure goes through `ErrorAction` and ends in a `showWarning` call with the text from `ErrorMessages`.